Parsing a TimeLapsed value whose numbers are too large for an int currently escapes as a raw NumberFormatException. That bypasses the quiet-parsing path, which only handles parse errors. Out-of-range numbers should be rejected as an ordinary bad argument value, like any other malformed input.

Right now the parse method checks the input against a regex and throws TypeParseException with "Bad argument value = " plus the input when it doesn't match. A string that matches can still hold digit groups too large for Integer.parseInt, though. That NumberFormatException goes straight out of the method. The existing comment says parseQuietly doesn't catch it, so the quiet path probably fails on such input when it should not. I could bound the digit count in the regex, but that wouldn't track the real int limit exactly. Catching NumberFormatException around the two Integer.parseInt calls and rethrowing TypeParseException with the same message is simpler and more exact.

Callers see one exception type, and the message matches the no-match case. Either group overflowing triggers it, whether the lapsed part or the delay part. A test should feed a well-formed value with each group beyond int range and expect TypeParseException. It should also check that parseQuietly handles that input without throwing. A boundary value that still fits in an int should keep parsing.